When the account details come back as an empty list, the JD user fragment crashes because it reads the first entry without checking. An empty result should instead show the empty state, with no extract action available. Also, the zero-amount check in the amount state update never matches, so the amount flag is always set to true.

Right now showAccountDetails clears accountList, copies in the incoming list, and then reads accountList.get(selectedIndex) with selectedIndex at 0. That gets the amount and city and marks the entry selected. The comment above it assumes the list is never empty, but the server can return nothing, and then get(0) throws. I want an early branch for the empty case. It sets amount to "0.00" and disables extraction through setExtractEnabled(false). It calls onTabSelect(mPosition) so the current tab re-renders, probably into its empty view, and hides rvJDCity before returning. cityId stays as it was in that case. I'll reword the comment to match.

Separately, updateAmountState compares accountList (a List) to "0.00". That comparison is always false, so setAmounts(true) always runs. It should compare amount. Tests should cover two things. An empty list must not crash, must leave extraction disabled and must hide the city list. A "0.00" amount must lead to setAmounts(false).